The HTTP handlers override a parsing hook called `parseDate`, although it parses response data and has nothing to do with dates. The name misleads anyone reading or extending the handlers. The hook should be named for what it does, and the error log text in each handler should match the new name.

Today every handler that extends `BaseHttpHandler` overrides `parseDate(String)` and turns the raw server reply into a `ResponseEntity`. In `ErrorLogHandler` the method logs the raw reply first. On a `JSONException` it logs "parseDate error" and leaves the entity's code at its default. The account handlers behave differently on failure and set code -2. The method name is simply a typo for "parseData", and the typo has spread to every subclass and to the log messages of several of them.

I'll rename the hook to `parseData` and keep each body unchanged. The error logging and the default-code versus -2 behaviour stay as they are. The abstract declaration in `BaseHttpHandler` probably has to be renamed too, along with whatever calls it, so those still need a look. `@Override` will catch any subclass I miss, so the build is the main check. A test only needs to show that a handler's `parseData` still maps valid and malformed JSON to the same codes as before.